The card screen tests check that "Transferring" shows up in a card's history by reading only the rows currently on screen. Rows below the header that a user would reach by scrolling are missed, so the checks depend on screen height. The tests should be able to assert on everything a user can scroll to.

Today host.visibleTexts() reports only what the laid-out window shows. On the card detail and mini statement screens the history list sits under a header, so on the default screen size its rows are probably not laid out at all and "Transferring" is absent, even though a user would see it by scrolling. I could drive real scrolling in each test, but that is fiddly per screen and per list. Instead I'll add a helper to CardSteps that takes the current activity's decor view and measures and lays it out with the same width but a fixed height of 4000. The lists then lay out their rows, and visibleTexts() picks them up.

This is a plain re-layout, so the window is left laid out 4000 pixels tall. A list longer than 4000 pixels would still be cut off, which is fine for these fixtures. I also need to update the two "Transferring" assertions in CardScreensTest to use the helper. Those tests should pin down that the history row is reachable below the header.